In the quadrant circle view, three quadrants that sit next to each other around the circle cannot always be selected together. If quadrants 0 and 1 are selected and the user taps 3, the selection resets to 3 alone, even though 3, 0 and 1 form an unbroken arc. Any contiguous arc, including one that wraps past quadrant 0, should be accepted.

Right now `canSelectAllQuadrants` sorts the indices and checks each consecutive pair against a fixed table of allowed pairs: (0,1), (0,3), (1,2) and (2,3). That works for two quadrants and for runs that do not wrap. It fails for wrapping triples. {0,1,3} breaks on the pair (1,3), and {0,2,3} breaks on (0,2), even though both are contiguous on the circle. I can't fix this by adding entries to the table. (1,3) is a valid gap inside {0,1,3} but must stay invalid when it is the whole selection, so no check that looks at one pair at a time can get this right.

Instead I will treat the sorted indices as points on a ring of four. I count the gaps: each consecutive pair whose difference is not 1 is a gap, and the wrap from the last index back to the first (first + 4 − last) is a gap if it is not 1. A set is one unbroken run exactly when there is at most one gap. That accepts {0,3}, {0,1,3}, {0,2,3} and all four quadrants, and still rejects {0,2} and {1,3}. Lists with fewer than two entries return true early. The comment in the `2 ->` branch needs to say that {0,1} plus 3 now passes. Tests should cover those sets plus the empty and single-entry cases.